The page-scroll handling in CarmeraActivity compares ViewPager scroll states against bare integers: 0, 1 and 2, and the preDragEvent field starts at 0. Anyone reading the close-on-quick-drag logic has to remember which number means idle, dragging or settling, and a comment spells out the mapping. I want the same behaviour (animate on reaching a page, close the activity after a short drag on page 0 within 200 ms) written so that each state is named and the code reads for itself.

Right now onPageScrollStateChanged compares state and preDragEvent against literals. On page 0, reaching 0 after 2 runs fragmentAnimation, fragmentAnimReset and hideCustomDialog. Reaching 0 straight after 1, with preDragEventTime less than 200 ms old, calls finish() with the slide-down transition. On any other page, reaching 0 runs the animation trio. preDragEventTime is stamped when state becomes 1 from something other than 1, and preDragEvent starts at 0. The logic is fine. The only trouble is that the numbers are opaque, which is why a comment has to explain the mapping.

I'll use ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. They hold exactly 0, 1 and 2, so every comparison and the field's initial value behave as before. I won't add local constants or an enum. The framework already names these values, and copies of them could drift. Once the names are in the code, the comment line listing the numbers can go, and the rest of the explanation stays. I'll leave the 200 ms threshold as a literal, since naming it isn't what this task is about. I also need to check that ViewPager is imported in this file, which is probably already true given the listener.

Other files are getting the same treatment, for example Base64.DEFAULT for flag 0 and Animation.INFINITE for -1. Those are separate sites and don't affect this one. A test should pin down that a quick drag-then-idle on page 0 still finishes, that a drag-then-idle after 200 ms does nothing, and that settling-then-idle on any page still triggers the animations.